When a bio submission comes back with a response that is not valid JSON, or that lacks a boolean "status", the app says nothing at all. The user cannot tell whether the bio was submitted. They should be told the submit failed and asked to try again.

In SubmitBio, the response callback logs the raw body and parses it with new JSONObject(res.trim()). It then reads response.getBoolean("status"). Both calls throw JSONException on a malformed body or a missing or non-boolean status. The catch block only prints the stack trace, so that path ends with no feedback. The existing comment even notes that the user gets no message there. I will call showMessage, which the activity already uses for user messages, inside the catch with "Failed to submit bio please try again". I will also rewrite the comment so it says the catch reports a failure.

I am putting this in the catch rather than validating the body beforehand because every bad-body case already lands there. The success and false-status branches stay as they are. A test should feed a non-JSON body and a JSON body without "status", and check that the failure message appears each time. It should also check that the form is not reset.